The request classes under api.request do their null-parameter checks and field equality through an unclear helper, ku.p_2, with methods f and a. That makes them hard to read and ties them to an unexplained dependency. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now CreditTranchePaymentOrdersByIdsRequest calls p_2.f(ids, "ids") in its constructor and p_2.a(this.ids, request.ids) inside equals. From the call sites, f looks like a non-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. Nothing in the names says that, so the reader has to guess. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. Switching to them makes the intent plain and drops the dependency on ku. I'm keeping the calls where they are instead of inlining a manual null check and Objects.equals, because the sibling request classes use the same pattern and should stay uniform.

The parameter name string passed to the check stays "ids". The list is still stored as given, so hashing behaviour stays as before.

This has to be applied across every file that imports ku.p_2: TreasuryAccountRequest, TransactionRequest, CreditListRequest, the email requests, and others. Some of those use the fully qualified ku.p_2 and also need the import added. Afterwards I still need to check whether anything else references ku.p_2.

Tests should pin down two things. Passing null must still throw with the parameter name. equals must still hold for two requests built from equal id lists.